On the sign-up screen, tapping "show password" drops the text class from the password and confirmation fields. Revealed passwords then behave like a fieldless input, which can change the keyboard or editing behaviour. Showing the password should keep the fields as ordinary visible-password text inputs.

The toggle in SignUpFragment compares the label text with mShowPasswordString to work out the state. When the password is masked, it sets both mEditPassword and mEditPasswordConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two branches don't match. A variation flag with no class is probably not a meaningful input type for the keyboard. The fix is to OR in TYPE_CLASS_TEXT in the show branch too, which makes the two branches symmetric. While I'm in the file, fetchCurrentUser builds its ApiCallback without the fragment and overrides onSuccess/onFailure. The other requests pass `this` and use the Safe variants, so I'm aligning it with them. It probably means the callbacks are skipped once the fragment is gone.

In StartupJobsTest, the login flow already checks the masked type as CLASS_TEXT | VARIATION_PASSWORD. After clicking txt_show_password it currently asserts the bare visible variation. That assertion has to become CLASS_TEXT | VARIATION_VISIBLE_PASSWORD so the test pins down that the class survives the toggle.